When the firmware file already on the phone matches the expected MD5, the auto-check only shows a toast saying it will upload directly, and then nothing happens. The existing file should be handed on for upload to the device, just as a freshly downloaded file is.

In OtaService, the MD5 branch handles the case where the local file matches firmwareInfo.getMd5(). Today it sends the "文件已存在，直接上传" toast, clears isUpdating and returns. It never sends the 21867 message that the download path emits with the file path, and that message is probably what the screen listens for to start the upload. So the toast promises an upload the code never triggers. The smallest fix that keeps the existing contract is to have this branch post handler.obtainMessage(21867, fileDir) before returning. I prefer that to calling some other upload routine, because the handler then treats a cached file exactly like a downloaded one.

The test in CloudRulesTest should stop asserting that only the toast arrives. It should wait for two reports and pin down their order: the 21877 toast first, then 21867 carrying saved.getPath(). That also confirms fileDir is the same path the download path reports.